The "ready to rush" list of the every-rush screen cannot really be used from outside. It has no public way to create it with an activity and its goods, to swap in new goods, or to drop a row. Its countdown text never gets written. Tapping a row does not open the goods' page. Its position lookup and attach callback use unclear names instead of the standard RecyclerView ones. I want a list I can build and refill, whose rows tick down hours, minutes and seconds, and which opens the goods' link on tap, the same way the "rushing" list and the plain goods lists do.

Right now this adapter overrides a method called a(RecyclerView), and its click listeners read the row position through holder.d(). Both names are unclear, and the RecyclerView support library probably does not call them the way this code expects. There is no public constructor taking an Activity and a goods list, so callers cannot set up activity, context, goods, the holders list or clickListener. The click handler calls clickListener without a null check, so a tap before the listener is set would fail.

I'll use the real names, onAttachedToRecyclerView and getAdapterPosition. I'll add a constructor that sets the activity as both activity and context, stores the goods and starts an empty ArrayList of holders. It also wires a default clickListener that opens goods.get(position).getLink(). Opening the link goes through a static openLink on RecGoodsListAdapter, so both rush adapters and the plain goods list start the browser the same way rather than each building its own Intent. The rushing adapter gets the same constructor, setData and renames, so the two stay parallel.

For data, setData replaces the list and notifies. removeItem only removes when the position is within 0 and goods.size() - 1, and it deliberately does not notify. Whoever ticks the countdown can remove finished items in a batch and then call notifyDataChanged once. notifyCountChanged loops over the kept holders and skips any whose position is past the end of the list, since rows can outlive their data after a removal. It writes countTime split into hours (seconds / 3600), minutes (seconds % 3600 / 60) and seconds (seconds % 60), each with "%02d". I still need to check that onCreateViewHolder or onBindViewHolder actually adds holders to the list and keeps holder.position current. Otherwise the countdown never updates.

A test should cover a few things. A fresh adapter has a working click listener that opens the tapped goods' link. setData swaps the list. removeItem ignores -1 and size and removes a valid index. notifyCountChanged turns 3725 seconds into "01", "02", "05", and leaves alone any holder whose position is out of range.